The circle detail screen can crash when a network request finishes after the user has left the screen. The presenter then calls back into a view that no longer exists. Late responses should be ignored quietly for the view, while toasts still show as they do now.

In CircleDetailPresenter, three async callbacks call mView without checking it. One loads the circle detail and calls showCircleDetail. One adds a favorite and calls update2AddFavorite. One deletes a comment and calls update2DeleteComment when status is 1. If the view has been detached and mView cleared before the response arrives, probably through a detach or destroy path that sets it to null, each callback throws a NullPointerException. The toasts go through ToastUtil and do not touch the view, so they can stay where they are.

The smallest fix is a null check on mView at each call site. In the delete callback, I fold the check into the existing status condition. Cancelling requests on detach would be cleaner, but it needs request tags and lifecycle wiring that these callbacks don't have. The other callbacks in this class still need a look for the same pattern. A test should null out the view, deliver a success response to each callback, and assert that there is no crash and the toast still fires.